The time-zone change listener for the typical sleep window is written against opaque helpers: it implements an interface named `fum`, overrides a method called `a`, and starts its coroutine through `ift.s`. Readers cannot tell what it does. It should use the readable broadcast-result contract and the standard coroutine-to-future bridge, the same way the sibling receivers and workers do.

Right now `TimeZoneChangeListener` implements `fum`, and its `a(Intent)` returns whatever `ift.s` gives back. It passes `ift.s` the stored `coroutineContext` scope and a `PdmsCommsListenerServicePeer$onDataChanged$1` lambda built with `this`, the intent, null and the tag 12. The names hide the meaning. `fum` is the pending-intent result interface, `a` is its receive callback, and `ift.s` probably just launches the suspend block as a `ListenableFuture`. `TypicalSleepWindowListener` and `OutgoingCallBroadcastReceiver` are moving to `PendingIntentResult.onReceive` at the same time, and `AutoBsmTestTacBroadcastReceiver` already implements `PendingIntentResult`, so this class should follow them.

I will switch to `PendingIntentResult`, rename the override to `onReceive`, and call `ListenableFutureKt.future` directly. I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly because Java does not apply Kotlin default arguments. The null continuation needs a cast to `Continuation` so the constructor call stays unambiguous. The lambda and its tag 12 stay as they are. Any caller that still invokes `a` must change too. A test should check that `onReceive` returns a future that completes when the lambda finishes.